The selection-handling code that fills the search string and text field appears twice in this class, and both copies use throwaway local names like str1, str2 and vector. Anyone reading it has to work out that these hold a selected name with its one-character prefix stripped, or the names list from the context spec. Rename these locals so the code says what it holds, and do it the same way in both copies. Nothing about what gets sent, shown or stored as the search string should change.

The two branches work the same way. When several entries are selected in asel, each entry is added to sendArgsFull as it is. A copy with the first character cut off by substring(1) goes into sendArgsBase. When one entry is selected, the full entry becomes the search string through m_vtzfInput.setSearchStr, and the stripped form goes into the text field. When nothing is selected but a context spec exists, its names vector is checked. If the vector is empty, nothing happens. Otherwise the first name fills the text field and a "0"-prefixed form becomes the search string, as a comment in the first copy explains. The locals that carry these values, str1, str2 and vector, hide what they mean. That slows down anyone checking which form, prefixed or stripped, goes where.

The fix is to rename them. The substring(1) result in both the loop and the single-selection branch holds the same thing, the name without its prefix, so I call it baseName in both places. That matches the existing sendArgsBase naming and shows the pairing at a glance. The names vector becomes contextNames. Each of these locals lives in its own block, so reusing baseName in the for body and again in the else-if branch does not clash. dispName and protoName already read well, so I leave them alone. I considered pulling the duplicated branch into a shared helper. The two copies differ slightly around them, though: only the first has the explanatory comments, and code between the blocks is out of view. So I keep this to renames and leave the merge for later.

No behaviour should move. The same expressions are evaluated in the same order. The raw Vector type and its cast to String stay, and so does the empty statement inside the isEmpty branch. Every use of each renamed local has to change within its block, including firstElement() in both copies, or the code won't compile. I should search the rest of the class for other str1, str2 or vector locals, but I'll only rename those inside these two blocks.

If there are tests around this, they should show the results are unchanged. With several selections, sendArgsFull should keep the prefixes and sendArgsBase should not. With one selection, the search string should keep the prefix and the text field should not. With none, a non-empty context spec should produce a "0"-prefixed search string and the raw first name in the text field. An empty context spec should leave both untouched.